The view holder in BadgeListAdapter casts every findViewById result to ImageView or TextView. Those casts are redundant now that findViewById returns the expected type, and they clutter the code and trigger lint warnings. We want the lookups cleaned up like the other adapters and fragments, with no change in behavior.

Right now the BadgeViewHolder constructor looks up badgeImage, titleText, dateText and countText with findViewById, putting an explicit (ImageView) or (TextView) cast on each call. findViewById is generic, so the compiler infers the return type from the field it is assigned to. That makes the casts pure noise: the IDE flags them as redundant, and they hide the actual lookup. Dropping them changes nothing at runtime. A mismatched view type would still fail at the assignment, just as the explicit cast fails today. The fields keep their declared types, and bind() is untouched.

I am doing the same sweep in BadgeItemAdapter, ResultGraphFragment, ResultIntervalFragment and WaitingDialog so the codebase stays consistent. There is no new logic here that a test could pin down. The only check needed is that the project compiles and the badge list renders as it did before.